The send-contact address screen no longer fits the support code it depends on. The throttled click extension has moved from the old extension package to the util package. StorePickerHelper and PickerFactory are now reached through their singleton instance instead of being called directly. The loading-dialog dismiss call now takes an explicit argument. This fragment, like the other picker-using fragments, needs to line up with those APIs again so it compiles and behaves as before. The region picker should still load lazily, preselect the saved province, city and county, and open. Saving should still close the loading dialog and then report success or the error message.

SendContactFragment uses StorePickerHelper for the cached region list, for preselecting codes and for loading the list. It uses PickerFactory to build the three-level province/city/county picker. It imports setOnThrottleClickListener from the util.ext package. It treats both helpers as Kotlin objects, reading StorePickerHelper.addressList and calling PickerFactory.createBuilder directly. It also calls dismissLoadingDialog() with no argument in the save callback. The supporting code no longer matches this. StorePickerHelper is a Java class whose members are reached through INSTANCE: getAddressList(), selectAddress and loadAddressList, which takes a Function0<Unit>. PickerFactory is reached through its instance. The throttle listener lives in the util package.

I'll make the same mechanical switch the sibling fragments are getting, rather than adding local wrappers or keeping the old extension package alive. SelfSendCustomerFragment moves to the util imports, to StorePickerHelper.INSTANCE and PickerFactory.instance, and to dismissLoadingDialog(false), and SendCallAuthFragment moves to the util imports and to dismissLoadingDialog(false). Matching them keeps every call site on one convention. Since loadAddressList now takes a Function0<Unit>, the existing Kotlin trailing lambda that calls initTitleView() and then showDialog() should still fit. For dismissLoadingDialog I pass false, as the siblings do. I still need to check in BaseFragment what that flag means, because the call site should keep closing the dialog on both success and failure before the result is branched.

The behaviour has to stay the same. The click handler still loads the list when it is null or empty, or when pickerView is null. After the load it rebuilds the picker so the picker holds the fresh list, then shows it. initTitleView still preselects the stored codes before building, sets three levels, ignores the fourth result argument, and re-preselects after a selection so a rebuilt picker opens on the latest choice. One edge case: the helper's callback only runs when the loaded list is non-empty. An empty response leaves pickerView unbuilt, and the next click tries to load again. That is unchanged.

Other files beyond the three siblings probably use these APIs too, so the rest of the project still needs a search for util.ext imports, direct StorePickerHelper or PickerFactory member access, and bare dismissLoadingDialog() calls. For tests, I want to pin down three things. A click with an empty cache triggers exactly one load and then shows the picker. A click with the list cached and the picker built shows it without loading. The save path dismisses the loading dialog on both the success and failure branches, and shows the toast with the error message on failure.